The follow action no longer compiles against the shared helper libraries. LoginSessionHelper now lives in the session package, and StringUtils2 now lives in util. JsonBuilder, the rx bus, PreferenceHolder and EditorUtils have settled on clearer names for their methods and fields. FollowAction still uses the old names, so the build breaks. It should work against the current APIs and behave exactly as before. That means the same portal JSON, the same ProfileEvent posted before the follow request, and the same reset of the alias hint flag.

FollowAction builds a small JSON blob when no portal parameters are supplied, and stores the portal type under USER_RECO_PORTAL. Before sending the follow request it posts a ProfileEvent with true on the rx bus. After any follow or unfollow attempt it writes HasShownSetAliasHint=false to the shared preferences and applies the edit. Each of these steps calls a helper whose name has changed. JsonBuilder now uses putNumber and toJsonString instead of put and build. The bus uses post, where the old method had the unclear name a. The preferences field is PREFERENCES, and the editor helper is apply. The imports for LoginSessionHelper and StringUtils2 also have to point at session and util.

I am updating the call sites instead of adding aliases on the helpers. The other callers of StringUtils2 are moving to util at the same time, so a compatibility shim would just keep two names alive. The one choice that needs care is putNumber. portalType should still be written as a number, so the JSON keeps the shape downstream parsers expect. I should check that portalType is numeric and that putNumber does not quote it. I also need to check that toJsonString returns the same string the old build did.

Tests should pin down a few things. The portal params string for a given portal type should stay the same. The ProfileEvent should be posted before the request subscribes. HasShownSetAliasHint should be false after both a follow and an unfollow.